The theme list screen loses its theme when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment comes back with no theme, no service and no tab, so it breaks. It also can crash when a list reply arrives after the user has left the screen. The theme should survive recreation, and late replies should be harmless.

Right now newInstance writes mTheme, mThemeService and mType straight onto the instance. The system rebuilds fragments with the empty constructor and restores only the arguments Bundle. So a recreated ThemeListFragment has a null theme and service, and its type is not set to ALL. The Android way to handle this is to put the theme into the arguments with putSerializable and read it back in onCreate. I'll also set the service and CurrentPageType.ALL there. The order in onCreate matters: the base PagedRecyclerViewFragment builds the adapter during its onCreate, and that adapter is given the theme. So I assign the fields first and call super.onCreate last. That is the opposite of the sibling fragments I'm converting the same way, such as ProductsFragment and the product detail fragments. Saving the theme in onSaveInstanceState instead would still leave it unset on first creation unless newInstance also set it, so arguments are cleaner. The cast assumes Theme is Serializable, which I should confirm.

Second, onRequestComplete goes on to updateButtonColor and location work after super runs. That work probably touches the activity. If the reply lands after detach, getActivity() is null, so I return early. A test should recreate the fragment and check that the theme and ALL tab are restored. It should also deliver a response after detach and check there is no crash.